The remarks amount watcher checks for a trailing dot through one of several separate StringUtils helper classes scattered across the app. String checks should rely on the standard Kotlin text functions everywhere, so their behaviour is predictable and duplicate helpers can eventually go.

In RemarksTextWatcher, once the amount is non-empty, the code calls StringUtils.endsWith(amount, ".", false) from kotlin_strings. If that returns true, it appends "0" so that "12." parses as 12.0. Other screens reach similar helpers through utils, strings and kotlin_text packages. Because there are several copies, a reader cannot be sure they all behave alike. I am moving every caller onto kotlin.text.StringsKt instead of picking one of the local helpers to keep, because the standard library is already available and its semantics are documented.

Here the swap is direct. StringsKt.endsWith takes the same arguments, with ignoreCase set to false, and case cannot matter for a dot anyway. The only change in this file is the import and the call. A test should pin down that "12." becomes "12.0", that "12" is left alone, and that a lone "." still goes through the completion path. Once nothing refers to the old helper classes any more, they can probably be deleted, but the remaining callers still need a look first.